The glycan editor's menus need to follow what the user does with the mouse and tools, not only what they do through menus. Placing the first node with the node tool should enable Save As. A rectangle selection should enable Cut, Delete and Show Info. Escape should disable Cut and Show Info again, and selecting a single edge should enable Show Info. Show Info on an edge must open with that edge's own linkage, so pressing OK leaves the linkage unchanged. These flows need regression tests. The compound tests also need to answer the native file dialog the way the glycan tests already do.

The glycan editor test answers the AWT FileDialog with a package-private helper, fileDialog, which lives inside the glycan test class. It starts a thread that polls Window.getWindows() up to 200 times, 100 ms apart. When it finds a showing FileDialog, it sets the directory and file name and hides the dialog. The compound files test now needs the same thing for a Save As of a two-molecule drawing. Copying the helper would give two polling loops to keep in step. DialogDriver is already the shared place for driving modal windows from a background thread, so I am moving fileDialog there as a public static method. The existing Save As call in testOpenSaveSaveAsExport then calls DialogDriver.fileDialog(as) and otherwise behaves as before.

For the glycan editor itself, the menus are File and Edit in kegF's menu bar, found by label through the find helper. Their enabled state has to follow the drawing and the selection. I suspect the enablement is refreshed on some code paths but not on the mouse-driven ones: placing a node through the node tool's popup, a rubber-band selection, Escape, and clicking an edge. Where that refresh happens in the panel still needs a look. These tests pin the user-visible result, not the mechanism. A test that called the refresh by hand would prove nothing.

The first test activates GlycanPanel.LABEL on the empty canvas. It checks that "Save As..." starts disabled, clicks at 100,100, and picks "Glc" from nodePopup. Save As must then be enabled. The second test opens G00001 and activates GlycanPanel.SELECT, the rectangle tool, and checks that Cut starts disabled. It then drags from 1,1 to one pixel short of the far corner of the canvas. After that, Cut, "Show Info." and Delete must all be enabled. Escape must turn off both Cut and Show Info. Clicking the midpoint between units 1 and 2 of the first glycan, at unit 1's height, picks that single edge. Show Info must then be enabled. I check only Show Info after the edge click, because whether Cut applies to a lone edge is a separate question that I don't want to fix here.

The third test covers a quieter bug. Show Info on a selected edge should preload the dialog with that edge's own linkage, not with whatever edge style the tool currently holds. The test selects the same edge by midpoint and queues a DialogDriver that just presses OK. It then asks whether describeGlycan still contains "2:b1    1:4". If the dialog were seeded from the tool default, OK would quietly rewrite the linkage, and this assertion would show the changed description.

There are edge cases. The drag is kept inside the canvas bounds so every unit falls in the rectangle. The edge click relies on the x, y, and unit helpers, so the hit point follows the layout instead of hard-coded pixels. The DialogDriver is started before the menu call, because Show Info blocks while its dialog is modal.

The companion tests in the compound files are independent. One saves a drawing with a +1 and a -1 charge on different molecules and expects a single M  CHG line with both, which survives a reopen. Others cover MOL radical and bracket connectivity round-trips. The glycan file only depends on them through the move of the shared helper.